The tapping stage misbehaves in several small ways. The timer text can show the wrong minutes in time zones whose offset is not a whole hour. Each stage leaks a media player. When no target can be placed, the stage is judged at once, and the timer later judges it a second time. The "ぽっ" label starts below the visible area. One play can take several ranking slots after a pause and stop. "Yes" after a failed stage hangs if no ad has loaded. Each of these should behave correctly, since players see every one of them.

The timer text comes from m_dataFormat, a SimpleDateFormat, which formats a remaining duration as if it were a point in time. It uses the device's default zone, so any offset that is not a whole hour shifts the minutes. The value is a duration and not a clock time, so I set the formatter to UTC once in onCreate. Then the zone adds nothing to the displayed minutes, and nothing else that formats through it needs to change.

In myAudioSetup, a new MediaPlayer() is created and then at once replaced by MediaPlayer.create, so the first native player is never released. I release it just before the field is reassigned. Dropping the construction entirely would also work, but releasing keeps the setup's shape unchanged and closes the leak. The bonus stage and the ending screen have the same pattern and get the same fix.

In the placement routine, when iRemind reaches m_cmyStruct.length, every entry is already in use, and the stage is judged right away through myCheckGameClear. m_countDownTimer keeps running, though, and its onFinish judges the stage again, which can open a second end dialog or a second save. In that branch I cancel the timer and null it before judging, with a null check because the timer may already be gone. The comment above the branch should say this too.

The "ぽっ" label is placed with setY(m_iScreenHeight). That is the full screen height, while the label sits inside m_rlTapLayout, so it starts off the layout's bottom edge. I place it one line above the layout's bottom, using m_rlTapLayout.getHeight() minus tvPo.getLineHeight(). This runs from a click, so the layout has been measured by then. getLineHeight comes from the text metrics, so it is valid before the label is laid out.

myShowEndMessage saves user data on every call. It is called again on later lifecycle steps, such as onStop after onPause, which ranks the same score again and fills extra ranking slots. m_bEndDialogFlg already marks the first call per stage, and it is set only after show. So I guard mySaveUserData with the same flag, checked on entry, and reword the later comment to say that only the first call saves and shows. In myShowInterstitial, an error code of 0 is the initial value and is also set on load, so it cannot tell whether an ad exists. show() on an ad that is not loaded displays nothing and never reaches onAdClosed, which leaves the player stuck after "Yes". I add m_InterstitialAd.isLoaded() to the condition, so the fallback to myIntentMainActivity covers that case.

Tests should check that a click adds exactly one "ぽっ" label. After a cleared stage goes through pause and stop, only one ranking slot should be filled, meaning the next slot still holds its empty marker. "Yes" after a failure should restart the stage even when no ad has loaded. The bonus activity needs matching edits for the UTC formatter, the label position, the save guard and the loaded check. Whether it also needs the timer cancel is something I still need to look at.